The video, image and web-view composables take one-argument callbacks (progress, error, success, view factories, update blocks) typed as `f9.l_2`, an unclearly named interface. Zero-argument callbacks in the same signatures already use Kotlin's standard `Function0`. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and the mix of types makes signatures like `VideoContent` and `renderSlideSelection` hard to read and call.

Every single-argument callback parameter, field and remembered block in these screens should use Kotlin's standard one-argument function type. Behaviour must stay exactly as it is today.

In `VideoPlayerKt`, `VideoContent` takes `onReady`, `onEnded` and `onStall` as `Function0`, but `onProgress` and `onError` as `f9.l_2`. Inside the composables, remembered objects are pulled from the slot table with `composerImpl.L()`. They are created with `f0` on the first pass and then cast to `f9.l_2` before being handed on. There are several of these. The image path casts `StateLambda` and `UrlStateLambda` for the success and error callbacks passed to `m7.k_2.b`. The player path casts a listener passed to `s0.p_2.c`, casts `PlayerViewFactory` and `ScreenUpdater` for `f3.k_2.b`, and casts a `StateTransform` used as the default error callback. The URL view casts `UrlViewFactory` and another `StateTransform` for `f3.k_2.a`. The same casting pattern appears in `ChartScreens`, `SlideRenderer` and `WeatherComposablesKt`, and `PlayerCall` stores `onPosition` and `onError` as `l_2`.

The need is consistency and callability. Zero-argument callbacks already use `Function0`, so the one-argument ones should use `kotlin.jvm.functions.Function1`. Then a plain Kotlin lambda fits every parameter, and each signature reads in a single vocabulary. I import `Function1` and replace each `f9.l_2` in parameter types, locals and casts. The remember keys, the `flags` masks and the `|` chains that decide when a block is rebuilt stay untouched.

I could keep `f9.l_2` and wrap incoming `Function1` values at the boundary. That adds an adapter per call site. Unless every wrapper were itself remembered, a fresh object on each pass would also change the identity that downstream composables compare. Another option is to make `f9.l_2` extend `Function1`, but that keeps two names for one concept. Switching the types directly is the smaller and clearer move.

The casts are unchecked at compile time, so the main risk is at runtime. Every class stored in these slots must actually implement `Function1`, or the first composition down that path throws a `ClassCastException`. That covers `StateLambda`, `UrlStateLambda`, `StateTransform`, `PlayerViewFactory`, `ScreenUpdater`, `UrlViewFactory`, `ScopeAction`, `ListPairLambda`, `AlphaScaleAction`, `GradientLambda`, `ScaleLambda`, the bar drawer and the rest, and each still needs a look. The receiving APIs (`m7.k_2.b`, `f3.k_2.a` and `f3.k_2.b`, `s0.p_2.c`, `n1.a0_2.p`, `k1.g_2.d`, `q.d_2.i`) must also accept `Function1`, or be adjusted with them.

The skipped branch of `VideoContent` matters too. Its restart block receives `onStall` and `onError` exactly as passed, and that holder is probably `PlayerCall` or a sibling class. Its fields and constructor must take `Function1`, or recomposition will fail to compile or will cast wrongly. The default error callback is chosen from `defaults`. Both branches, the remembered `StateTransform` and the caller's `onError`, now assign into a `Function1` local, so both must already satisfy that type.

A test should compose `VideoContent` with and without an explicit `onError` and confirm that no cast fails. It should check that `onProgress` and `onError` are invoked with their argument. It should force a skipped recomposition, so the restart path rebuilds the call with the same callback instances. It should also render the image and URL views so their success, error, factory and update blocks execute, and check that a block is rebuilt only when its existing keys change, for example `streamId` or `streamLabel` for `ScreenUpdater`. A compile-wide search for leftover `f9.l_2` references, including in `WeatherComposablesKt.renderSlideSelection` callers, should come back empty before I call this done.